The `Envelope` serializer handles its optional `payload` (JSON field `d`) with `p_2.a_3`, a serializer whose name says nothing about what it does. It is unclear whether it handles arbitrary JSON. Payloads should round-trip as any JSON element, nullable and optional as they are now, with the serializer choice readable. The same should hold for the matching `payload` in `Update`.

Right now `Envelope`'s generated serializer uses `p_2.a_3` in three places. `deserialize` passes it to `decodeNullableSerializableElement` for element 2. `serialize` writes the payload with `encodeNullableSerializableElement`, but only when `shouldEncodeElementDefault` says so or the payload is non-null. `childSerializers` wraps it with `CursorUtil.nullable`. The value is always cast to `JsonElement`, so the type that serializer produces is already fixed. The name `p_2` hides what it does, though, and I can't confirm it is the general `JsonElement` serializer. I'll point all three spots at `JsonElement.Companion.serializer()` and drop the `V5.p_2` import. I'm not writing a custom serializer, because the library one already handles every JSON shape. `Update` has the same problem with `MessageEntity.INSTANCE` for its non-nullable payload, so it gets the same change.

Nullability and the encode-default condition don't change, and neither does the element order id, t, d. One thing I should check is whether anything else still uses `p_2.a_3`. A test should round-trip envelopes whose payload is an object, an array, a primitive, JSON null, and missing entirely. It should also check that a missing payload stays null and that the encoded output keeps the `d` key.